The IllegalAccessException handlers in the reflective type adapter read a static WakefulIntents `helper` field from ReflectionUtil into a local that is never used. This dead read adds noise and ties reflection code to an unrelated class. It should go, with no change in behaviour.

In ReflectiveTypeAdapter, both IllegalAccessException catch blocks (the read path and the write path that ends the object) assign ReflectionUtil.helper to a local before calling Logs.fail. Nothing reads that local. The field's own comment says it holds no instance and is read only before reporting the exception. So the assignment does nothing except reach into an unrelated class. The catch blocks don't need to keep the read, because Logs.fail already carries the message and the cause. I'll drop the assignments so each catch goes straight to Logs.fail. In the read path, the return null after it stays.

I can't remove the field from ReflectionUtil until every reader is gone. TaskHandler's constructor-invocation catch has the same pattern, so it needs the same cleanup. After that I'll search for any other reference to ReflectionUtil.helper and drop the WakefulIntents import wherever it becomes unused. Nothing observable changes. A test should check that an IllegalAccessException still reaches Logs.fail with the same message and cause.